The order detail screen still injects its route parameters through `AppInjector` and reads the support phone as a `supportPhone` property. Other screens are moving to ARouter's own injector and to the config's getter methods. This screen should match them so that it builds against the current APIs and its injected fields and support-call action keep working.

Right now `OrderDetailActivity.onCreate` calls `AppInjector.getInstance().inject(this)` before `super.onCreate`, so the `@Autowired` fields are filled in before the base class runs its setup. The support-call handler passes `commonConfig.supportPhone` to `AppHelper.callPage`. The other screens in this sweep, such as the report detail, withdraw and withdraw-list pages, are switching from their various router and injector wrappers to `ARouter.getInstance()`. They are also reading config values through explicit getters like `getSupportPhone()` and `getWithdrawRulesUrl()`. I want this activity to follow the same pattern instead of keeping its own wrapper.

I'm swapping the `AppInjector` import for `com.alibaba.android.arouter.launcher.ARouter` and keeping the injection call before `super.onCreate`. The order is what guarantees the fields are set during base setup, so it has to stay. The phone lookup becomes `getSupportPhone()`. I should check that nothing else in this file still uses `AppInjector`. A test should confirm that the autowired fields are populated by the time base setup runs, and that the support action dials the configured number.